The tests simulate the Back key by building a KeyEvent by hand and calling the activity's onKeyDown directly. PlayTest has its own private helper for this, and MenuTest repeats the call inline. I want one shared way to press Back from the test harness, so the tests stop duplicating key-event plumbing.

Right now MenuTest, after dismissing the exit dialog with its negative button, calls g.play.activity.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. PlayTest wraps the identical call in a private static back(Game) helper. It is the same call in two places, and each file imports android.view.KeyEvent only for it. The need is purely about duplication and readability. Back handling in the game is not what I'm changing. I'll have the tests call g.play.back() instead. That method presumably lives on the harness's play handle and sends the same key-down, so behaviour should stay the same. I'd rather put this on the shared harness than copy PlayTest's helper into MenuTest, because other tests will want it too.

In MenuTest I replace the inline call and drop the KeyEvent import. The existing assertion still has to hold after a tick: the latest dialog is a new one, different from the exit dialog, and it is showing. PlayTest's paused-state check (no dialog opens) and its pause-menu dialog counts likewise still need to pass when they go through the shared call.